When reading the server list fails partway through, the input stream stays open. When probing a server fails or it does not answer, its socket is never closed. Repeated failures leak file handles and connections, so these resources should be released on the failure paths too.

Right now `ServerListProber.run` declares the `DataInputStream` inside the try block. It closes the stream only at the end of the happy path. If anything throws after the stream is opened, the catch logs "Unable to read server list", reports a null server to the listener and returns, and the stream is simply dropped. The probe loop for mode 1 has the same problem with its `Socket`. Any exception means the server is unreachable or not answering, and the loop moves to the next server while the socket it opened stays open. With many servers in the list, that can pile up descriptors.

The smallest fix is to make the variable visible in the catch: move the stream declaration above the try, initialise `socket` to null, and close each one quietly in its catch. Try-with-resources would be cleaner, but the stream is assigned in different branches and the socket is reused across loop iterations, so nulls plus guarded closes fit the existing structure better. One edge case is the socket carrying a stale reference from an earlier iteration. I should check whether the loop reassigns or resets it before each probe. A test should make reading or probing fail and confirm that the stream or socket gets closed.